Several view lookups cast the result through Object before casting it to the real view type, as in (WDSListItem) (Object) and (WaTextView) (Object). This double cast is noise that makes the code harder to read. It should become a plain single cast, with behaviour unchanged.

In CommunityPermissionsPickerScreen there are two such lookups. One is the join-approval list item fetched with DialogUtils.findView. The other is the add-groups section footer fetched with ViewFinder.requireView. Each result is first cast to Object and then to WDSListItem or WaTextView. The cast to Object adds nothing: a reference cast from the returned type straight to the target type behaves the same at runtime, and it throws ClassCastException in the same cases. So I drop the intermediate (Object) and keep one direct cast.

The risk is compilation. If the declared return type of either lookup makes the direct cast provably impossible, javac rejects it. These helpers probably return View, or a generic T, so the direct cast should compile, but I still need to check their signatures. The same cleanup runs across other classes, so I apply it consistently there. No logic changes: accessibility flags, trailingView handling and link setup stay exactly as they are. A build is the real check. Beyond that, existing UI tests should still find both views with the right types.